DensityWrapper's layout method still uses the framework's own layout types (androidx MeasureResult, AlignmentLine and LayoutDirection) instead of the project's own equivalents. Its signature therefore probably no longer matches LayoutScope. It should be expressed entirely in the project's own layout types so it type-checks and interoperates with the rest of the layout code.

Right now DensityWrapper imports AlignmentLine and LayoutDirection from androidx. Its layout override returns a fully qualified androidx.compose.ui.layout.MeasureResult. The rest of the layout code, and probably the LayoutScope interface it implements, works with the project's own MeasureResult2 and its own AlignmentLine and LayoutDirection. Because of the AlignmentLine import and the fully qualified return type, the map parameter and the return type bind to the framework classes, so the override probably fails to match. Mixing the two type families would also force conversions at every call site.

I'll drop the two androidx imports so the simple names resolve to the project's types, and declare the return type as MeasureResult2. I could instead keep the androidx types and wrap the result, but that spreads adapters everywhere for no benefit. The clamping of negative sizes to zero stays as it is. I still need to check that whatever object the body builds and returns really is a MeasureResult2, and that every use of LayoutDirection in the class now points to the local type. In another file, a redundant java.lang.Runnable import goes as well. A test should confirm the class compiles against LayoutScope, and that layout with negative sizes gives a result clamped to zero.